The main screen decides whether each API call succeeded by comparing the response code with a bare 0. This happens in five places: the slider images, the news notices, the basic deposit, the explain documents, and the company explain documents. Other activities that handle login, password recovery, password change and class listing do the same. They also use unnamed numbers for request and result codes and for the not-logged-in error. The success code should be one shared, named value that every screen uses. Then its meaning is clear when reading the code, and it can be changed in one place. Behaviour must stay exactly the same.

Right now MainActivity parses five different responses with Gson: ApiNewsImageListReturn, ApiNewsMessageListReturn, ApiBasicReturn, ApiExplainListReturn and ApiCompanyExplainListReturn. Each one then checks `getCode() == 0` before acting on the result. That action is filling the slider map, appending notices to adNoticeList, setting HSiteApplication.deposit, replacing explainDocumentList, or handing the company list to sliderMenuAdapter. The literal 0 carries no meaning on its own. One comment elsewhere, in LoginActivity, has to spell out that "Code 0 means success". That is a sign the number isn't self-describing.

The same pattern appears across other activities. ChangePasswordActivity and ChooseClassTypeActivity also compare against 10105 to detect a logged-out session. LoginActivity uses 3 and 4 for the register request and result codes, and ChooseClassTypeActivity passes 6 to setResult. So I want two shared holders in the config package. SystemDefinition will hold server response codes: SUCCESS and ERROR_CODE_AUTH_NOT_LOGIN. Constant will hold intent request and result codes. Keeping the two apart makes sense: one is a contract with the backend, the other is purely local wiring between activities. I could add a helper on the return types such as `isSuccess()`. That would need every Api*Return class, or a shared base, to change, which I'd need to confirm first. A plain constant is the smallest change that still removes the magic number. It also reads the same way as the existing comparison.

In MainActivity this means importing SystemDefinition and replacing the five comparisons. Nothing else in the callbacks changes. The deposit rounding stays the same, the notice list is still not cleared in that callback, and companyExplainDocumentList is still not updated. I'm only renaming a value, not touching that logic. SUCCESS must be exactly 0 and ERROR_CODE_AUTH_NOT_LOGIN exactly 10105, or behaviour silently shifts. For LoginActivity, GOTO_REGISTER_REQUEST_CODE must stay 3 and GOTO_REGISTER_RESULT_CODE must stay 4. That second value probably has to be used by RegisterActivity's setResult too, or the pairing breaks. CHOOSE_CLASS_TYPE_RESULT_CODE must stay 6 wherever the sign-up screen checks it. I still need to look at the receiving side of those result codes and replace the literals there consistently.

For tests, the key thing to pin down is the constant values: SUCCESS is 0, ERROR_CODE_AUTH_NOT_LOGIN is 10105, and the request and result codes keep their old numbers. A response-handling test could then feed a JSON body with code 0 and with a non-zero code. It would assert that the success branch runs only for the first, for example that the deposit is set or the adapter receives data.